The home screen's click handler does not build against the published Firebase Auth and StickyScrollView libraries. It reads an unclear field `f` on `FirebaseAuth` to decide whether someone is signed in, and calls an unclear method `v()` on the sticky scroll view. Neither is a documented member of those libraries. Other listeners across the app are being moved to the public SDK calls at the same time. Behaviour must stay the same: the upload button and the user-page button open their screens only for a signed-in user, and tapping the already-selected category scrolls the feed back to the top.

The listener switches on a mode and handles several buttons on the home fragment. In mode 0 it gets the `FirebaseAuth` instance and checks `firebaseAuth.f != null`. If that holds, it builds an `Intent` for `ActivityUpload` and launches it through `detailLauncher`, so the result comes back to the fragment. If not, it only refreshes the login views. Mode 1 does the same check on `firebaseAuth2.f` before starting `ActivityMy`. The category buttons (empty category, "일반", "질문답변", "정보", "일상", "취미") each compare `fragmentHome.category` with their own value. On a match they call `v()` on the `StickyScrollView` from the binding and return. Otherwise they set the category and reload.

The problem is that `f` and `v()` are not part of the documented API of either library. It is unclear what they refer to. The comments around the auth check even describe it as "the auth instance's f is set", which says nothing about intent. From how they are used, `f` is probably the signed-in user and `v()` probably scrolls the view back to the top. That reading matches the other listeners being migrated now. There, `firebaseAuth.f` becomes `getCurrentUser()` and is typed as a `FirebaseUser`, and `FirebaseFirestore.b()` becomes `getInstance()`. So I'll express the same intent through the public calls.

For the auth gate, `getCurrentUser() != null` is the documented way to ask whether a user is signed in, and it keeps the null/non-null branching unchanged. I'll rewrite both comments to say "a signed-in user" instead of naming the field. I won't cache the user at fragment creation. Reading it at click time matters: someone who signs in on the login screen and comes back should be able to upload right away.

For scrolling, I'll use `smoothScrollTo(0, 0)`. `StickyScrollView` is a scroll view, so this inherited method is available and states the target plainly, which is the top-left of the content. I prefer it to a plain `scrollTo`, because a tap on the active tab usually expects an animated return to the top. If `v()` actually did something besides scrolling to the top, that would be lost, so I still need to look at how the sticky header reacts to a programmatic smooth scroll. Because the same call appears in six category branches, they have to stay consistent. I'll change all six and won't fold them into a helper, to keep the change narrow.

Edge cases: `binding` is asserted non-null with `checkNotNull` before the scroll. A tap that lands after the view is destroyed still fails there, exactly as today. The signed-out branch must still start nothing and only refresh the login views. The early `return` after scrolling must stay, so the feed is not reloaded when the user taps the current category. Other callers of `f` or `v()` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the following. With no signed-in user, mode 0 and mode 1 start no activity. With a signed-in user, mode 0 launches `ActivityUpload` through `detailLauncher` and mode 1 starts `ActivityMy`. Tapping the category that is already selected scrolls to the top and leaves `fragmentHome.category` unchanged without reloading. Tapping a different category assigns the new value before the load runs.